The tuple classes each implement their own nested marker interface: the seventeen-element tuple uses one, the nine-element tuple another. Generic typeclass code therefore can't accept any tuple as "F applied to A" through a single shared type. The seventeen-element tuple should implement the same member-less higher-kinded marker the other tuples now use, with its type arguments nested the same way.

Today Tuple17 implements a nested `Tuple<…>` type. The innermost level is `Tuple<? extends Object, ? extends A>`, and each outer level adds the next parameter up to `P`, with `Q` as the final argument. Tuple9 is moving from `LinkedTuple` to the new `o.HigherKind<F, A>`, an empty interface meant exactly for this nesting. While Tuple17 keeps its own marker, code written against `HigherKind` can't take it. The fix is to swap the interface name at every level of the chain. I keep the same shape: `Object` innermost, one `? extends` wildcard per parameter from `A` through `P`, and `Q` as the outer `A` argument.

Since `HigherKind` declares no members, nothing in the class body changes. Fields, getters, equality and text all stay as they are. One thing to check is whether Tuple17 sits in package `o`. If it doesn't, it needs an import for `HigherKind`. I also need to find any callers that relied on Tuple17 being a `Tuple`, because that type relationship goes away for this class. A test should assign a Tuple17 to the fully nested `HigherKind` type so that the nesting order is checked at compile time. It should also confirm that `toString` and equality behave as before.